FileCameraSource can crash when a test image is missing or cannot be decoded. An asset that fails to open or decode, or a YUV frame that is never read, can lead to a null bitmap or buffer being used later. Calling release() before any frame bitmap exists can also crash. The source should report failure, not crash, and should not leak the asset stream.

For sourceType 100, the loading path opens an asset stream, decodes it with BitmapFactory.decodeStream, and calls setBitmap(bm) straight away. If open throws, the IOException is only printed and bm stays null. If decodeStream cannot parse the data it also returns null. Either way a null bitmap reaches setBitmap, and the method still returns true. The stream is never closed. In the YUV branch, previewData is set to the buffer and then its dimensions are worked out. If the read produced nothing, the buffer is probably null and that later work would fail. The release() method calls frameBitmap.recycle() without a check, so it crashes if no frame was ever loaded.

I'll close the stream in a finally block. I'll return false when bm or buffer is null, since the method already returns a boolean that callers can check. I'll only recycle frameBitmap when it is non-null. Tests should cover a missing asset, an asset that cannot be decoded, and release() called on a source that never loaded a frame.